The auto-scroll toggle helper for the song tabs screen relies on members the tabs fragment doesn't expose, such as the song id and the pager view model, so it can't work. It should toggle auto-scroll on the tab sheet and tell the pager to hide when scrolling starts.

The toggle lives in a separate file as an extension on SongTabsFragment. Inside the fragment, pagerViewModel, tabsViewData and the reward-ad field are all private, so the extension can't reach the song's ChordId or post hidePagerEvent on the parent-scoped pager view model. I could move the toggle into the class as a member. Making these members internal is the smaller step: the helper keeps its own file and the members stay visible only inside the module. While I'm here, I'm renaming pagerDelegate to rewardAdResult. It holds a RewardAdResult, not a delegate, so the old name misleads. I still need to check for any other references to pagerDelegate.

The helper force-unwraps tabsViewData and binding, so calling it before a song is set, or after the view is gone, throws. That matches its documented requirement that the song be non-null. pagerViewModel is lazy and calls requireParentFragment, so the first access must happen while the fragment is attached. A test should check two cases. When tabSheetView hasn't started auto-scrolling, a call posts hidePagerEvent once and starts scrolling at the line the use case returns. When it is already scrolling, a call stops it and posts nothing.